The binding classes, including ItemTeachPlayerGuessLikeBinding and the other item bindings, get their default binding component from a project-local helper, unnamed.DataBindingDefaults. They should instead use the standard default component that the data binding library itself provides. That way every binding resolves the same component the library uses, and the project no longer depends on a private copy.

Right now each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), passes DataBindingDefaults.getDefaultComponent() to its component-taking sibling. That helper sits in the unnamed package. It duplicates what androidx.databinding.DataBindingUtil already exposes through its own getDefaultComponent(). If the two ever drift apart, a component set through DataBindingUtil.setDefaultComponent would be ignored by these bindings. The simplest fix is to swap the import and the three call sites per class over to DataBindingUtil. This keeps the overload structure and the delegation exactly as they are.

The same edit applies across every binding that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others, so I go through them together. After that, DataBindingDefaults probably has no callers left. I still need to check before deleting it. A test should confirm that a component set via DataBindingUtil.setDefaultComponent reaches bindings created through these overloads, and that a null default still works.